On the master device, the sync page should tell the operator when each linked client last synced successfully. Today no last-sync time is stored when the server answers a client's sync request, so the master has nothing to display. After each successful sync, the client's last-sync time should be recorded so the master page can show "Zuletzt synchronisiert: …" for that client.

The DAO already sets up a prepared statement with index 24 inside an init block, but the result is thrown away and no method uses it. Other writes such as markDeleted and updateBlocked go through helper callables. Nothing writes a client's lastSyncAt, so the field that the master page and observeClients read stays empty. I am keeping statement 24 in a field, __preparedStmtOfUpdateLastSync, and adding a suspend updateLastSync(uuid, lastSyncAt, updatedAt). It binds lastSyncAt at position 1, updatedAt at position 2 and uuid at position 3, then runs inside a begin/commit/end transaction. The statement is released in a finally block, so a failure inside the transaction still frees it. I'm writing the Callable inline and not adding another numbered dispatcher case, because that keeps the binding order visible next to the call.

The server route calls this after recordConflicts with response.masterTime for both timestamps, so both timestamps come from the master's clock. It runs only when handling succeeds, which means a ForbiddenException never updates the time. I still need to check that the SQL for statement 24 matches this bind order. The two-device test should read lastSyncAt after a sync, open the Master-Sync page, and assert that the formatted timestamp appears.